The news header has three weak spots. Reading the cached news.json can leave the file stream open. A malformed news response from the server leaves the header with nothing to show. An empty or odd news array can crash when the first item is saved. The header should always fall back to the cached news and never crash on bad data.

When news.json exists in the files dir, the cached-news reader opens a FileInputStream inside a plain try block. It reads available() bytes into an array and builds a string from them, but the stream is probably never closed. I'll move the stream into try-with-resources so it closes on every path, including when parsing throws.

In the network callback, a JSONException is only printed, so the view is left empty. Calling readNewFromFile() in that catch lets the cached copy fill in. In the method that handles the parsed array, jsonArray.optJSONObject(0) returns null when the array is empty or its first element is not an object. Calling toString() on it then throws a NullPointerException. I'll guard that call and skip writing "lasNew" when there is no first item. Event 64 should still be posted either way.

Tests should cover three things: an empty array posts event 64 without crashing and without touching "lasNew"; malformed response JSON triggers the cached read; the stream is closed after a read.